The address repository uses a single `AddressModel` type both for what the user submits when creating an address and for what the server sends back. These are two different things: one is an input form, the other is a stored address with server-side details. Sharing one type muddles the API and makes every caller treat input and output alike. The repository should accept a create-input type and return the richer address-details type for create, list and single-address lookups.

Today `createAddress` takes an `AddressModel`, maps it with `toCreateRequest()` and emits `NetworkResult<AddressModel>`. `getAddressList` and `getUserAddress` also emit `AddressModel`. The domain package already has `AddressDetails`, and `GetAddressMapper` and `CreateAddressResponseMapper` are imported into this file. So the fix is to split the roles: the input becomes the domain `CreateAddressRequest`, and all three read paths return `AddressDetails`. I keep the signatures and flow bodies otherwise as they are.

A naming hazard: the data layer also has a serializable `CreateAddressRequest` DTO with the same simple name. The domain mapper handles this by importing the domain type under an alias, so `toCreateRequest()` still turns domain input into the DTO. In this repository I import only the domain `CreateAddressRequest`, because the DTO only reaches `remoteSource` through the mapper. Callers must change with it: `CreateAddressState.createAddressRequest` and `AddressViewModel` switch to the domain request type. The mappers must now produce `AddressDetails`, and that still needs a check. A test should show that `createAddress` accepts the new input type and emits `AddressDetails` on success. It should also show that list and single fetches return `AddressDetails` and that errors still go through `ErrorMapper`.